The fossil cleaner mishandles a swap in the middle of a cycle. If a recipe fossil is being cleaned and someone replaces it with an encased fossil, the cleaner should give each item its own correct bone. Right now it does not. Swapping mid-cycle has to leave no wrong or lost output.

In the fossil cleaner, resolveRecipe caches a found recipe until the input slot is empty or a cycle finishes. Suppose a brachiosaurus fossil block starts a recipe cycle and is then replaced by an encased fossil. The input is never empty, so the cached recipe survives. The finishing cycle probably produces the old recipe's result for the new item, or treats it wrongly. So I need to drop the cache whenever the current input no longer matches it. I'll build a FluidAndItemRecipeWrapper from the items and the tank and test currentRecipe.matches against it. I prefer this to clearing the cache on every slot change, because matching stays correct however the slot was changed.

The test extends the existing cleaner case. I put in the fossil block, tick 40 so progress is above 0, swap in encased(1), and tick PROCESS_TIME + 15. The output should then hold one allosaurus bone and still one brachiosaurus bone. This pins down that the swapped-in item is cleaned as itself.